The section comment above `getDeepLink` in NetworkPresenter reads "Referrals", but that call asks the server which of the app's own links any web URL stands for, such as a page of the community's site. It is not only about referrals. The grouping should say what it covers, so readers don't assume the call is referral-only.

Right now `getDeepLink` sits under the "// Referrals" heading together with `getReferralLink` and the rest. It sends a GET to "deep_link" with the url as a parameter and returns `LinkData`. Its own doc says it resolves which of the app's links a web URL stands for. DeepLinkManager's header comment is also being broadened, to say that any link it doesn't recognise may be one the server knows, such as a community site page. So this call is the general fallback for unknown links, and filing it under referrals is misleading.

The simplest fix is to give it its own "// Links" section and reopen "// Referrals" just before `getReferralLink`. I'd rather do that than rename the existing section, because the referral calls still belong together. Moving the function to another presenter would just be churn. Behaviour doesn't change at all: the signature, the endpoint and the parameters all stay the same. So there's nothing new to test beyond checking that it still compiles.